The favorites screen keeps its pager adapter, tab layout and view model private to the fragment. The code that handles pull-to-refresh, deleting a saved place and page setup outside the fragment cannot reach them. Expose them, and give the starting tab a single named value.

Right now `FavoritesFragment` holds `adapter` and `tabLayout` as private nullable vars and `viewModel` as a private `viewModels()` delegate. When the view is created, it restores the page with `setCurrentItem(viewModel.savedPage(), false)` in `doOnPreDraw`. The reload and delete actions take a `FavoritesViewModel` and probably need to get it from the fragment, and nothing outside can read these members. I could add accessor methods or thread each reference through constructors. Instead I'll mark `adapter` and `tabLayout` as `@JvmField`, so they are plain fields readable from any caller, including Java-side code. `@JvmField` can't go on a delegated property, so for `viewModel` I only drop `private`. `viewPager` stays private.

The first tab is index 0 in more than one place. `FavoritesViewModel` also starts its saved page at 0. So I'll give that value a name in a companion object. Callers must still treat `adapter` and `tabLayout` as nullable, because they are unset before the view exists and may be stale after it. Tests should check that the default tab is 0 and that the exposed view model is the same instance the fragment uses.